The video-cut screen misbehaves in several ways. If the source video or output path contains a space, the ffmpeg cut fails because the path gets broken into several arguments. When ffmpeg fails, the loading dialog stays up and the user gets no message. When the server rejects an uploaded half, the loading dialog also never goes away, and the rejected half still counts as done. Both halves could then be treated as finished when one of them failed. The metadata retrievers used to read the video size and extract frames are never released. Cutting and uploading should work with such paths, report failures clearly, and free resources.

Right now the ffmpeg invocation is built as one string and then split on single spaces into the array that goes to the runner. Any space inside videoUrl or fileName therefore turns one path into several arguments, and ffmpeg fails or reads the wrong input. The existing comment already admits this. The fix I want is to build the argument array directly, one element per argument, so each path stays whole. I'll keep the concatenated `command` string, but only for the log line. Escaping or quoting inside the string would not help, because the split is naive and knows nothing about quotes.

The failure callback of the ffmpeg run only logs today. The loading dialog opened for the cut therefore stays up forever and the user learns nothing. I'll post to the UI thread to hide the loading dialog and show a short error toast. That has to be done through runOnUiThread, because the callback probably fires off the main thread.

For uploads, the response handler sets isFirstSucc or isSecondSucc before it looks at the status code. A rejected half is marked successful, and once both flags are true the code goes down the "all done" path even though one upload failed. I'll move the flag assignment inside the 200 branch. The temp file deletion stays where it is, before the status check, so the file is still removed for any response; the comment needs to say so honestly. In the non-200 branch the toast is already shown, but the loading dialog is never hidden, so I'll add hideLoadingDialog there. One edge case stays: a half that failed has already lost its temp file, so a retry has to redo the cut. This change doesn't solve that, but at least the flags no longer lie.

Two MediaMetadataRetriever instances are never released. One is `media`, used for the width/height read. The other is `mediaMetadataRetriever`, in the frame-extraction thread. For `media`, I'll release it right after the two extractMetadata calls, since only the strings are needed after that. For the frame loop, I'll release it after the loop ends, still inside the thread. Release can throw on some devices, so each call is wrapped in try/catch with a stack trace rather than letting it crash the thread.

Tests should cover these points. A video path with a space should produce an argument array in which that path is a single element. A non-200 response for one half should leave that half's flag false and hide the dialog. The ffmpeg failure callback should dismiss the dialog and toast. Both retrievers should be released after use, including when the frame loop finishes normally.